The on/off switch widget does not get its look from the theme or its layout attributes. Its thumb, track, on/off labels, minimum width and text appearance do not resolve, so it cannot measure or draw. The slide animations (left_in, left_out, right_in, right_out) may also load the wrong resources. The resource constants the code uses need to match the ids in the packaged resource table, so the switch picks up its styling and the transitions play the intended animations.

In the resource constants class, the custom attributes switchMinWidth through track live under type 0x7f02, and the four slide animations under 0x7f01. The DefaultTheme and Switch styleable arrays use the same 0x7f02 attr ids. The new Switch view calls obtainStyledAttributes with R.styleable.Switch and a default style of R.attr.switchStyle. I believe the packaged resource table puts attributes at type 0x01 and animations at 0x02, though that still needs confirming. If so, every lookup asks for ids that are animations or that do not exist. mThumb, mTrack and mTextOn then come back null, and onMeasure fails on the first mTextOn.toString() call.

I want to correct the constants rather than route around them, for example by resolving attributes by name through getIdentifier. Code compiles these values in, so getting the table right fixes the Switch, the theme default and the anim references in one place. That means swapping the type bytes: attr becomes 0x7f01xxxx and anim becomes 0x7f02xxxx. The entry numbers stay the same, and so do the DefaultTheme and Switch arrays, which keep the same entries under the new type. The Switch array must stay sorted ascending for obtainStyledAttributes, and it still is. It still leaves out switchStyle, which belongs to DefaultTheme, so the Switch_* index constants up to Switch_track=7 stay valid. The id class and the other types keep their values.

Anything compiled against the old anim values needs a rebuild. A test should check that each R.attr and R.anim constant equals what Resources.getIdentifier returns for the same name. It should also inflate a Switch and confirm the thumb, track and on/off text are non-null and that it measures without error.